In the task binding, the RelativeLayout that holds the ad banner (id rl_adview_banner) is exposed under the vague name contentLayout. The result screen loads banners into it, so the name misleads readers. The field, and the constructor parameter feeding it, should say it is the ad banner container.

BaseTaskBinding takes a RelativeLayout constructor parameter named relativeLayout and stores it in a final field, contentLayout, with a comment explaining the alias. TaskResultBinding passes the view from binding slot 14 into that position. Its sViewsWithIds maps R.id.rl_adview_banner to 14, so the field really is the banner host. TaskResultActivity calls AdManager.loadBanner(this, binding.contentLayout) when the presenter is not ready. I'll rename both the parameter and the field to adBannerLayout and drop the alias comment, since the name now carries that meaning. I'm not adding a second accessor next to the old one, because a renamed field makes the compiler flag every leftover use.

Parameter order and types stay the same, so the super call in TaskResultBinding still compiles. I'll also rename its dVar and objArr to bindingComponent and bindings while I'm there. The activity's loadBanner call needs to switch to adBannerLayout, and any other references to contentLayout probably need a search. A test should check that adBannerLayout is the view with id rl_adview_banner and that the banner loads into it when isReady() is false.